Adapters such as AdapterPlaylistSongsDJ cast their context to Activity before passing it to the shared toast helper when showing a server response's "msg". If the adapter was built with a context that is not an Activity, the cast throws. The cast is caught inside the response handler, so the message is silently lost. Toasts should appear for any context, so adapters can be reused safely.

Today the response handlers in AdapterPlaylistSongsDJ parse the result into a JSONObject and, on either status "1" or any other status, call Utils.getInstance().toast((Activity) context, msg). The success branch of the add-to-playlist flow also calls showExistingPlaylist(bean). Both branches are inside try blocks. The cast is the only reason android.app.Activity is imported. The same pattern repeats in AdapterMyPlaylist, AdapterDialogPlaylistDJ, AdapterMyFav, Adapter_Single and AdapterFeaturingDjsSongs. A comment in AdapterDialogPlaylistDJ even says the cast needs mContext to be an Activity.

A toast needs only a Context. Rather than guarding each call with an instanceof check or unwrapping ContextWrappers, I want the helper to take a plain Context. Then every call site passes context directly and drops the Activity import. If toast currently takes only an Activity, its signature has to widen, and that needs checking in Utils. Its body should probably avoid anything Activity-specific such as runOnUiThread. These callbacks likely already run on the main thread, but that is still to check. The comment in AdapterDialogPlaylistDJ loses its note about the cast. Other callers of toast may need the same change.

A test should build an adapter with an application context and confirm a response with any status shows its msg without an exception. The success path should still trigger showExistingPlaylist.